ActivityListActivity does not read as ordinary library code. The event-bus subscription, the divider colour lookup and the paged list request all go through opaque one-letter methods such as k, c and a. AppUtils is imported from a utils package that no longer matches where the project keeps it. The class should call the real RxJava, Picasso and support-library methods and import AppUtils from its current package, so it compiles against the real dependencies and is easy to read. Behaviour must stay exactly as it is.

Right now the activity subscribes to JZApp.getEBus().toObservable() through a method named k. It gets the divider colour with ContextCompat.c and chains the getActivityList request through two calls both named a. From context these are clear: the first a takes JZApp.workerSIOThreadChange(), which acts as a transformer, so it is compose. The second a and k both take a Consumer and return something passed to addDisposable, so they are subscribe. ContextCompat.c with a context and a colour resource is getColor. Sibling activities get the same treatment: k becomes subscribe and ContextCompat.c becomes getColor. TopicDetailActivity also moves its AppUtils import, so this file moves to com.lormevio.accounting.util.AppUtils too.

The fix is to rename each call to its real API name and change nothing else. Wrapping the odd names in helpers would only hide the problem. This keeps what each call site does. The joined-list event still only marks the list stale when loadType is TYPE_JOINED. The reload still waits for onResume. The divider still uses a width of 1073741824 and a height of 1. The thread switching still happens before subscribe.

Other callers across the project still need a look for the same opaque calls and for the old utils import of AppUtils. ScreenUtils and ToastUtils stay in utils elsewhere, so only AppUtils moves. A test should check two things. First, that a join event on the bus in joined mode leads to a single reload on resume. Second, that paging past page 1 still appends rather than replaces.